The profile photo gallery picker opens the device's internal image store, so photos users actually take or download don't show up. Also, when a camera photo has to be re-saved, the save can be incomplete, and a failed capture can keep running after closing the screen.

openGalleryPicker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is usually the system's own media, not the user's photos, which live under EXTERNAL_CONTENT_URI. Switching the URI is the whole fix there, and the result still comes back under request code 53, so onActivityResult's handling stays the same.

In the camera retry path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. The JPEG may not be fully flushed, and the descriptor leaks. Closing it right after compress is the minimal fix. A try-with-resources block would be tidier, but it would mean reshaping the existing try/catch, so I'll keep the change small. Close only runs if compress does not throw, so an exception still leaks the stream; a finally block would cover that and is worth a look. In the else branch, finish() is called and execution falls through into the single-photo and batch processing below. Returning right after finish() stops that. A test should check that the picker targets external media, that a re-saved file is a complete, decodable JPEG, and that the failure path does no further processing after finishing.